The image-editing test logs in as user "5" and submits a photo under that driver. A new charter-driver page test expects seeded driver 5 to have exactly two photos. When both tests run against the same data, the editing test adds to driver 5's images and the photo count no longer matches. The editing test should use a user that leaves driver 5 unchanged.

Right now anAddedPhotoUploadsWithItsProgressAndIsSubmitted puts userId "5" into SharedPreferencesUtils. It opens EditDriverImagesActivity, adds a photo and submits it. It then reads DriverApi.getDriverInfo("5", 1), waits until the image list holds exactly one entry, and then checks that its original URL starts with "upload/". The new CharterBusDriverInfoActivityTest describes driver 5 as the seeded charter driver with two photos. It asserts that the RecyclerView has two items and that the second URL ends in /upload/bus-inside.png. A save under driver 5 would probably change that list, and the editing test's own size == 1 check would not hold against a driver seeded with two photos.

So I'll switch the editing test to userId "1", in both the preference and the getDriverInfo lookup, so the two always refer to the same driver. I won't touch the charter test's fixture, since its assertions are built on driver 5's seeded photos. I still need to check that the seed data gives user 1 an empty image list; otherwise the size == 1 wait never succeeds.